When a class has no usable discount, the order confirmation screen skips the member's own coupons for that class. The member pays full price even while holding an unused coupon that applies. Such a coupon should be offered and deducted automatically, and it should go with the submitted order.

In the branch where the class has no usable discount, the confirmation screen currently just calls noDiscount(). The member's coupons for the class are only fetched if something else asks for them. The response handler for that request already checks the first coupon's threshold against oldPriceBig. When the price meets the threshold, it sets subCouponId, shows couponRl and labels it "券". It never marks submitNeedBean with the object type, though, so the saved order probably does not know a coupon was used.

I will send request 39 with submitNeedBean.getClassesId() in that else branch, so the existing handler decides whether a coupon applies. I am not writing a parallel price calculation. Alongside subCouponId I set objType "1", so the coupon goes out as couponId. If the member has no coupon, or the price is under the threshold, that handler's own fallback probably still has to show the no-discount state, and I should check it does. A test should open class c2 as the seed member and expect -￥50, ￥930.00 and the expiry date, then submit and get 930.00 in the pay data.